On the "my offline activities" list, when the backend is unreachable or returns an error while a page loads, the screen never finishes loading. A pull-to-refresh spinner keeps spinning. Loading a later page leaves the footer in its loading state and pull-to-refresh stays disabled. The user is stuck and cannot retry. A failed page should end the loading state so the user can try the same page again.

In MyOfflLineActivitiesListActivity, onLoadMoreRequested turns off pull-to-refresh and calls queryData(false). The comment there says refresh is turned back on in onResult or getActivityListSuccess. The request callback's onFinish(int) is empty. So a failed request, an error response or an unreadable page goes through none of the paths that restore state. Refresh stays disabled, the refresh layout is never finished, and the adapter footer stays in its loading state. I want onFinish to do the cleanup. It should re-enable refresh, call finishRefresh, and on a load-more (the `refresh` flag is false) call mAdapter.loadMoreFail(), so the footer offers a retry of the same page. It also has to bail out when the activity is already destroyed, because the callback can arrive after the screen is gone. I'll update the comment in onLoadMoreRequested to mention onFinish.

For the test, I seed eleven sign-ups and wait for the first ten rows. Then I stop the backend and lay the RecyclerView out tall enough that the footer asks for page two. The test waits for adapter.isLoading() to become true, then false, which pins down that the failure ends the loading state.